When the app starts, the static data sync pulls the seat set-up (along with carriers, countries, currencies and SSR data), but the images that belong to the seat set-up are never fetched into the app's files. The seat map then has no images to read from local storage. Its icons and pictures are missing or stale until something else happens to download them. The startup static sync should also fetch the seat set-up's images into the app's files as soon as that collection arrives, so the seat map can show them.

Right now syncStaticData builds a CollectionSyncResource for each owner in a map keyed by kind, including seatRepository under kind 4. It calls load() and immediately ignoreElements(), so whatever each sync emits is thrown away and only completion matters to the request counter. The seat collection arrives and is stored, but nothing goes on to download the images it references. SeatImageCallback already exists in the repository package for exactly that job: it takes the seat repository, a SingleLiveEvent and an FOBaseActivity, and fetches images into files. It is simply never wired into the startup sync.

I want to hook it in only for kind 4, before ignoreElements, with a doOnNext that invokes the callback. The callback takes an activity and probably touches UI-side or context-bound state, so I switch to schedulersFacade.mainScheduler first, only for that stream. The other kinds keep their current chain. That means syncStaticData needs the activity, and the localization sync's doFinally already has one in scope, so I pass it through there. Constructing a separate sync for seats outside the map would duplicate the error handling and counter logic, so a conditional inside the map is the smaller change. The cast of activity to FOBaseActivity assumes the host always is one. That probably holds for the main screen but still needs a look, since a ClassCastException there would break the whole static sync.

Errors from the callback fall into the existing doOnError/onErrorComplete. So a failing image fetch still lets the counter finish instead of blocking the booking classes. A test should check that a seat sync emission triggers the image callback once, that other kinds do not, and that completion still reaches the counter when the callback throws.